Call sites that open full-screen HTML pages through HtmlFullScreenFragment54 use differently named builder calls. One file uses fragment/url/start, another withFragment/withUrl/withMode, another setFragment/setUrl, and one starts from newBuilder instead of newLauncher. The launcher should expose one consistent, descriptive naming. Every caller, including the phone-binding launcher, should use it so the calls read alike.

Today the phone-binding launcher checks response.getCode(). On 200 it opens BindPhoneFragment through HtmlFullScreenFragment54.newLauncher() using the short-form calls fragment(...), url(...), orientation(2) and start(activity, OperateActivity.class). The URL comes from the "url" field of the response JSON. Other callers reach the same launcher with withFragment/withUrl/withMode or setFragment/setUrl/setMode. The launcher's API is being settled on setFragmentClass, setEntryUrl, setNavigation, setTitle and startInContainer, so the old spellings at each call site have to change with it. I could leave the old names as aliases on the launcher, but then the mix of names stays. Renaming every call site keeps one vocabulary.

Here I switch to setFragmentClass, setEntryUrl and startInContainer. orientation(2) keeps its name, because the shared calls give no sign it was renamed. I still need to confirm that orientation still exists on the launcher. The 201 branch and the dialog dismissal stay as they are. Any remaining callers in files I haven't touched yet need the same rename, or the build breaks. A test should check that a 200 response still opens OperateActivity with BindPhoneFragment, the response's URL and orientation 2.